In the import-audio list, each recording's duration is shown as minutes and seconds only. Any recording an hour or longer therefore shows a misleading time: a 1 h 5 min 3 s file appears as "05:03", so it looks like a five-minute clip. Users choosing which voices to import need the real length. Durations of an hour or more should show the hours first, e.g. "1:05:03". Shorter recordings should keep their current "mm:ss" look. A test should cover a recording longer than an hour.

Today ImportAudioAdapter builds the duration text by passing item.duration through DateFormats.getDateFormat("mm:ss", false). It does this in both branches, with and without item.label. A "mm:ss" pattern has no hours field, so anything at or past 3600000 ms wraps around and the hours vanish. The existing test data uses an eleven-minute recording (660000 ms), which never reaches that limit. The existing test also never read the duration text at all, so it could not have caught the problem.

Swapping in an "H:mm:ss" pattern is the obvious alternative. But it would put a leading "0:" on every short clip, which changes the familiar display, and it would still wrap at 24 hours. Instead I add a small formatDuration helper to DateFormats. It keeps using the cached "mm:ss" formatter for minutes and seconds. It works out hours as duration / 3600000 and puts "hours:" in front only when that value is above zero. Sub-hour durations come out exactly as they do now, and hours are never capped. Putting the helper in DateFormats means both adapter branches call one function, not two copies of the logic. I am assuming the second argument, false, is the same time-zone setting the adapter already uses, so minutes don't shift. That still needs a look in getDateFormat.

The edge cases are exactly 3600000 ms, which gives "1:00:00", and values just under an hour, which stay "59:59". Multi-hour values also need care: the minutes field of "mm:ss" should still give the remainder within the hour. That holds as long as the formatter works in a fixed zone.

In ImportAudioActivityTest I change the second MediaStore row from 660000 to 3903000 ms, which is 1 h 5 min 3 s. I update the matching ShadowMediaMetadataRetriever duration too, so the import path sees the same length. After laying out the RecyclerView, the test reads R.id.duration from the second child. It asserts the text ends with "1:05:03", which pins down both the hour prefix and the zero-padded minutes. Using endsWith skips the date and label prefix, which depends on locale. The selection and confirm flow, including the single-voice assertion, stays as it is.